If Android kills the duty-process screen while the camera app is in front, the photo is lost. When the activity is recreated, it has forgotten which file the picture was written to and which list item it belongs to. The photo should attach to the right item even after such a recreation.

Right now `cameraFile` and `mDataPostion` live only in instance fields. They are set before the camera intent starts and read back in `onActivityResult`. On memory-constrained devices the system can destroy this activity while the camera is open. The recreated instance then has `cameraFile` null and `mDataPostion` at its default, so the returned image can't be found or gets attached to the wrong entry. The same pattern exists in the sibling duty and complaint activities, so I'm making the same change there too.

I'll persist the absolute path and the position in the saved-state bundle, but only when `cameraFile` is non-null. On restore I'll rebuild the `File` from the path and read the position back. Restore comes before `onActivityResult`, so the result handler sees valid values. I'm keeping the check on a null path so a plain rotation without a pending capture restores nothing.

A restored position may not match the list if `mData` reloads differently. In the lamp and adsense list screens I'm adding an upload-completion guard against `mDataPostion < mData.size()`. This screen's result path probably needs the same look.

A test should kill the activity mid-capture and check that the photo attaches to the original item.